The APK download helper is hard to read. Its static DownloadManager field has a garbled name, mManagerLoadManger, which says neither that it is static nor what it holds. The version guard compares against the bare number 11, and a comment misspells MimeType. Related utilities such as the audio recorder have the same problems: unclear local names and raw SDK integers. I want these cleaned up so the code says what it means. Download, query and install behaviour must stay exactly the same. This is a readability pass only, so later maintenance is easier and less error-prone.

Right now the class keeps one static DownloadManager. It is fetched from the context in the download method and stored there. The same field is then used to enqueue the request, to query the status by taskId, and in installAPK to resolve the downloaded file's Uri. Its name, mManagerLoadManger, is confusing. The "m" prefix implies an instance member, but the field is static, and the rest of the name is muddled. I'll rename it sDownloadManager, which follows the usual static-field convention. Because it is private, the rename stays inside this file. I still need to update all three uses: enqueue, query and getUriForDownloadedFile.

The version check `Build.VERSION.SDK_INT >= 11` should read `>= Build.VERSION_CODES.HONEYCOMB`, which has the same value (11). That keeps the behaviour identical while stating the intent. I also considered removing the guard, since modern minSdk values make it redundant. But that is a behavioural decision that depends on the project's minSdk, and it needs a look rather than an assumption. So for now I keep the guard and only name the constant. The "MineType" comment becomes "MimeType".

The same cleanup is happening alongside in AudioUtil. There, `SDK_INT >= 10` becomes GINGERBREAD_MR1, and the local names kiwiFile and mFilelod become storageDir and saveDir. A redundant float cast in the decibel calculation also goes. I'll keep this class consistent with that style. I'm deliberately leaving the class name DonloadApkTools and the hard-coded versionName alone. Renaming the class would touch every caller, which is probably more churn than this pass warrants.

This is a pure refactor, so there is no new logic to test. The useful check is that the project compiles and that no reference to the old field name remains anywhere. Ideally a manual run should also confirm that download, the status query and installAPK still resolve the same taskId through the renamed manager.